TrackingMeta and several sibling parameter classes call null-check and equality helpers through an unclear package, k.j0.d, using one-letter method names such as Intrinsics.f and Intrinsics.b. These names do not match the standard Kotlin runtime helpers, so they are hard to read, and the classes are probably not building against the real Kotlin runtime. The classes should use the standard Kotlin runtime helpers under their real names, with no change to behaviour: the same parameter null checks, the same equality semantics, and the same Parcel field order.

Today TrackingMeta imports DefaultConstructorMarker and Intrinsics from k.j0.d. It calls Intrinsics.f on correlationId in the constructor and in copy, on parcel in writeToParcel, and on in inside Creator.createFromParcel. equals compares correlationId and sectionId with Intrinsics.b. From how they are used, f is a non-null parameter assertion and b is a null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. The problem is only naming and packaging; the logic is already right.

I'll switch the imports to kotlin.jvm.internal and rename each call to its standard name, leaving everything else alone. I could instead write plain Java null checks and Objects.equals, but that would make this class differ from its siblings. MePaginatedListParameter, LibraryPaginatedListParameters and SearchPaginatedListParameters get the same treatment, along with CollectionsKt.i becoming CollectionsKt.emptyList in the default-argument constructors. Keeping the Kotlin runtime helpers keeps the exception type and message consistent across all of these classes. The rest of the project still needs a look for any other references to k.j0.d or k.e0.

Behaviour has to stay the same. sectionId may be null, and areEqual treats two nulls as equal, just as the existing equality check is meant to. Parcel order stays correlationId then sectionId, and it relies on Java evaluating the arguments left to right. createFromParcel still passes in.readString() straight into the constructor, so the correlationId check runs there as before.

Tests should cover a parcel round trip with both fields set and with a null sectionId. They should check that equals and hashCode agree when sectionId is null. They should also check that passing a null correlationId to the constructor or to copy throws.